The debug screen for Compose settings uses the older, verbose way of configuring insets: explicit lambda parameters passed down through each level. It also passes SettingsScreen arguments under names that no longer match the screen's updated API. Update this call site so it compiles against the new insets DSL and the renamed SettingsScreen parameters, with unchanged behavior: only top system-bar padding, plus the same title, data, router and design system.

Right now the ComposeView passes an explicit delegate into setViewInsetsDelegate, then a systemBars builder, then a padding builder, and finally calls top() on that. The insets API has probably moved to receiver-style lambdas, so each nested block can call systemBars, padding and top directly without naming a parameter. I keep the same nesting and call only top(), so the comment stays true: only the top system-bar inset is applied, as padding. I don't add other sides or margins.

SettingsScreen's parameters appear to have been renamed: elements to groups, routerProvider to router, designProvider to designSystem. I pass the same values under the new names: the collected elements state, a SettingRouterAdapter around settingsDelegate, and a DefaultDesignSystem. It's worth checking that groups expects the same type elements emits. Other callers of SettingsScreen and setViewInsetsDelegate probably need the same update. A check should confirm that top padding is still applied and the list still renders.